The bond screens show raw backend values instead of formatted ones. The position list and the rescue detail print amounts as "R$ " followed by the bare number, and expiry dates stay in ISO form. Users should see Brazilian currency formatting ("R$ 3.120,00") and dd/MM/yyyy dates, and the tests should pin that formatting down.

Today FixedIncomeActivity builds the net and at-maturity values by joining "R$ " to the raw field. BondRescueDetailsActivity.details() does the same for net_amount and prints expiration_date as it arrives, which is yyyy-MM-dd. I'm routing amounts through Helper.moneyFormat and dates through DateHelper.formatStringDate, so every screen shares one formatter instead of each building its own string. The on-going operations list and fund detail get the same treatment. BondRulesTest only checks "Tipo: CDB Liq. Diaria" and calls layout() without looking at the result, so nothing there catches bad formatting.

In the test, positionAction should assert that the list shows "R$ 3.120,00" before it taps a rescue button. The rescue test should assert the full type, net value and expiry lines. The locale currency formatter probably emits a non-breaking space after "R$", so I normalise '\u00A0' to a plain space before comparing. The expiry date comes from the fixture as today plus 500 days, so the test computes it with LocalDate.now() and formats it as dd/MM/yyyy rather than hardcoding a date.